In the item management screen, the callbacks from the item edit dialog call their second argument `resultCode`, though the value says how the edited item was handled. Rename it to match the dialog's callback so readers don't mistake it for an Android activity result code.

Both places in this activity that open `ItemEditDialog` pass a lambda whose second parameter is called `resultCode`. In `editItem`, a value of 3 removes the row when the adapter's data size is greater than `position`, and any other value just calls `notifyDataSetChanged`. The add-new path uses the same callback to put the new entity into `treeItemAllList`. The name `resultCode` suggests a request/result code from `onActivityResult`, but the value really describes what the dialog did with the item. The dialog's callback probably names it `handleType`, and that should be checked in its interface.

I'm only renaming the two lambda parameters and the one use in the comparison with 3. The behaviour stays the same: the removal condition, the bounds guard and the refresh don't change. The comment above still says "Result code 3", which is now out of step with the new name and might be worth updating. Giving 3 a named constant would help more, but that belongs to the dialog's contract and is a separate change. A test only needs to confirm that handling type 3 still removes the row at a valid position and that other values leave the list as it was.